The zui.preference classes, SwitchPreferenceX among them, cannot be used. Their only constructor is a protected no-argument one that passes null to the framework superclass. Their view-creation methods end in `throw null`. As a result they cannot be inflated from XML or created in code, and any row that did get built would crash. They need the standard Context/AttributeSet constructors and must return their views normally.

Today SwitchPreferenceX has only `protected SwitchPreferenceX()` calling `super(null)`, so preference XML inflation, which looks for a (Context, AttributeSet) constructor, cannot create it. The method that applies `background` to `rootView` then throws instead of finishing. The method that syncs `switchWidget` with `isChecked()` throws instead of returning `rootView`. I'll drop the throw in the first method, return `rootView` from the second, and add the usual four-constructor chain. It passes defStyleAttr `android.R.attr.switchPreferenceStyle` and defStyleRes 0, like the framework SwitchPreference. The full constructor also loads `focusDrawable` from `zui.platform.R.drawable.preference_switch_focus_zui` through `getContext()`, so the focus highlight is ready before any view exists.

Preference, SwitchPreference, RadioButtonPreference, PlaceHolderPreference and PreferenceWithArrow get the same treatment. PreferenceWithArrow also reads its title width dimensions. I'm also adding DialogPreference and CheckBoxPreference wrappers that carry the card background. A test should inflate each class from XML with a null AttributeSet and confirm that `onCreateView` returns a non-null view with the switch state matching `isChecked()`.